PrintLabelRefreshCoroutine and many sibling coroutine bodies still extend the SuspendLambda2 base class. The codebase is standardising on SuspendLambda from coroutine_impl. These classes should move to that shared base so that all suspend lambdas share one parent and keep behaving as they do now.

Right now PrintLabelRefreshCoroutine reloads templates on the consumable view model and then on the printer search view model. It extends coroutine_impl.SuspendLambda2 and implements n_2. Many other coroutine bodies use the same pattern, including WidthLimitCoroutine, LabelScaleCoroutine, the match checks, BarcodeRoleSelector, JobStateEffect, and the load-state flag coroutines. Some of them spell out coroutine_impl.SuspendLambda2 inline instead of importing it. I want every one of them to extend coroutine_impl.SuspendLambda, so there is one base class to reason about.

For this file the change is mechanical. I drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. The fields and the n_2 interface stay as they are. I still need to check that SuspendLambda offers the same constructor shape and the same overridable invokeSuspend and create methods these classes depend on. Otherwise the refresh order or the Continuation handling could change without anyone noticing. A test should confirm that consumable templates still reload before printer search templates each time the coroutine runs. I should also search for any SuspendLambda2 users I have missed.